The generated API clients default their base URL to a host plus "/api/ll/2.4.0", and every request path also starts with "/api/ll/2.4.0". So the final URL hinges on how ApiClient joins the two and can double the version segment. Defaults should yield exactly one version prefix.

In ExpeditionsApi the constructor's default baseUrl already ends in the version path. The detailed expeditions request then builds a RequestConfig whose path is "/api/ll/2.4.0/expeditions/detailed/". The comment there admits the outcome depends on how the base client joins the two strings. I would rather not lean on ApiClient's joining rules. Stripping the prefix from every path would mean touching every operation in every client. Dropping the segment from the default baseUrl is one change per constructor and keeps the paths complete and readable. So I am making the default the host only and replacing the comment with one that says the path carries the version.

The same default appears across the sibling clients (Dashboard, Payloads, Rockets, Launches, Spacewalks and others), so they all change together. Callers who pass a custom baseUrl that includes the version segment will probably now get a doubled segment, so that is worth a note. A test should build each client with its default and check that the expeditions request URL contains "/api/ll/2.4.0" exactly once.